The speedometer views no longer line up with the shared base view, the gauge readings and the GPS manager. Each view asks about the flipped head-up display under its own name, reads colour and unit text through accessors that differ from view to view, and asks the GPS manager about its state in a way the others don't. CompassView2 also keeps its scale arc on vague scratch names. I want every view, the compass included, to go through the same shared calls. The HUD flip, speed colour and GPS-dependent cardinal letters must behave exactly as now.

CompassView2 draws a 312° compass scale in two places, once in the main draw path and once in the path that renders into a bitmap. Both start by asking `isMirrored()` whether to apply the head-up-display transform. In the main path that transform is a horizontal flip plus a 180° turn, which nets out to a vertical flip. In the bitmap path it is `matrix.setScale(-1f, 1f)` with a translate. Both then walk an arc from -246° to 66° in steps of π/75, with a small .0001 slack on the upper bound. Each step draws an arrow, a long tick or a short tick. The arc start sits in a field called `tmp`, and the tick length sits in `smallLength`. The speed text colour comes from `speedGauge.getColor()`. Every frame, `gpsEnabled` is set from `GPSManager.getInstance().isGpsEnabled()`, and a null manager counts as disabled.

The other views have drifted the same way. SimpleSpeedometerView asks `isUpsideDown()` and DigitalSpeedometerView asks `isFlipped()`. The gauge's unit text is reached as `getUnitLabel()` in one view and `getUnit()` in another. DigitalSpeedometerView keeps its own `speedTypeface` and `speedometerBackgroundColor` next to the shared ones. I'm bringing all of them onto one vocabulary. `isHudMode()` covers the flip, `getIndex()` gives the colour value, `getLabel()` gives the unit text, and `isRunning()` on the GPS manager drives the cardinal letters. ArcView also gets its reading as a `Choice` from `UnitConverter.copyReading(speedGauge)` and reads `getValue()`, `getLabel()` and `getIndex()` from it. `getIndex()` feeding `setColor` is a little surprising as a name. It is the accessor the shared type offers for that value, though, and every view should read it the same way.

Some of these names could be kept as aliases instead, for example a base-class `isMirrored()` that forwards to the HUD check. That would leave the same concept under several names and invite the drift to return, so I'm replacing the call sites directly. In CompassView2 I'm also giving the two scratch fields meaningful names, `startAngle` and `tickLength`, since they are the arc's start and the tick length. They are assigned rather than declared in these methods, so I still need to check where they are declared. If they live on the base class, the renamed fields have to exist there, or the build breaks for every subclass.

The compass must still draw the same thing. The arc bounds, step size, slack, tick modulus rules and tick lengths all stay as they are. Only the names carrying them change. Both draw paths need the identical edit, otherwise the bitmap render and the on-screen render would disagree. The GPS check keeps its null guard, so a missing manager still hides the cardinal letters. Whether `isRunning()` means exactly what `isGpsEnabled()` meant is worth a look in GPSManager. If "running" can be false while the provider is enabled, the letters could vanish in cases where they used to show.

Beyond these views, the base SpeedometerView has to expose `isHudMode()` and the shared typeface and background fields. The gauge type needs `getLabel()` and `getIndex()`, and GPSManager needs `isRunning()`. Any other subclass or caller still using the old accessors will need updating too.

For tests, I'd pin down a few behaviours. With HUD mode on, the compass output should be vertically flipped relative to normal mode. The scale should produce ticks 0 through 130, with arrows on multiples of ten. The speed text should be painted in the gauge's colour value. The cardinal letters should be hidden when the GPS manager is null or not running.